The dependency-injection module wires every sync source, status consumer and repository by repeating each constructor's parameter names. Renaming a parameter in any of these implementation classes means editing this module too, or the build fails. I want the module's wiring to stop depending on the parameter names of the classes it builds, so that renames in those classes only touch those classes. Every binding must keep resolving the same dependencies it does now, and the notes about factory versus shared lifetimes must stay correct.

Every factory in the module, such as TrackSyncImpl, RefreshStatusSource, AlbumSyncImpl, ArtistSyncUseCase, CombinedChangeSource, IdRepository and the three tracker consumers, calls its constructor with named arguments like status = get() or tracker = get(). The get() calls take their type from the parameter they fill, so the names add nothing to resolution. They only tie the module to each class's parameter names. That coupling is the problem. Constructor parameters are probably being renamed in the implementation classes, and each name here would have to follow.

I am passing every get() by position instead. Type inference still works, because Kotlin infers each get()'s type argument from the matching parameter. Another fix would be to keep the names and rename them alongside, but that leaves the same coupling for the next rename. Constructor references would need a different binding form across the whole module, which is a bigger change than needed. Positional calls keep each definition's shape and scope. That includes the comment that CombinedChangeSource gets fresh sync instances because those types are factories, and the single held for the module's lifetime.

The risk is order. Named arguments fixed the mapping, and positional ones rely on the count matching. Because each get() is typed by its slot, a reordered constructor would still resolve each parameter by its own type. A constructor with default parameters that were skipped before would now need an explicit get() or would be left at its default, so I should check the classes for defaults. The other changed files probably rename those constructor parameters, and I should confirm the argument counts still match: six for TrackSyncImpl and AlbumSyncImpl, eight for RefreshStatusSource. A module verification test that resolves every definition, RefreshListSource and ChangeSyncSource above all, should catch any missing or mismatched binding.